When the doctor list opens from the doctor-search screen, it ignores whatever the user already chose there: name, hospital, specialisation and date. The list starts with empty search fields and tomorrow's date, and it may not load anything until the user acts. The list should open already showing those choices and already filled with matching doctors, so the user does not have to enter them again.

Right now the initialisation always sets searchParams to a fresh SearchParams. setupDatePicker then always overwrites searchParams.date with tomorrow's date in yyyy-MM-dd form. The setup that calls setupDoctorList and loadBanners never starts a list fetch. So any filters the calling screen passes in are dropped, and the list waits for user input. I'll read a serializable SearchParams from the intent under "selected_filters", which is probably what SearchDrMainActivity puts there; that needs checking. If it is present I use it as searchParams. I also fill edtDoctorName, edtHospital and edtSpecialization from its text fields. Each clear button shows only when its matching text is non-null, and isDateSelected follows whether a date was passed.

setupDatePicker must now keep an incoming date and fall back to tomorrow only when date is null. That is why the date default becomes conditional rather than moving elsewhere. Then reloadList() runs at the end of setup so the first page loads straight away. Two edge cases: an intent with no extra falls back to empty params, and null texts leave the fields blank with the buttons hidden. A test should open the list from the home screen, expect it to fill on opening (five items), and expect the next page after scrolling to bring the count to seven. A name search should then narrow the list to one result.